Our test helpers only expose the texts of the Compose semantics tree. A test that needs to find a node by content description and fire its click action has to keep its own private tree walker. I want one shared way to get at the nodes, so each test stops reimplementing the traversal.

Right now screenTexts walks the semantics tree from each Compose view it finds under a View and collects every SemanticsProperties.Text entry in order. AppTest needs whole SemanticsNode objects, so it keeps a private nodes() helper. That helper detects ViewRootForTest, starts from unmergedRootSemanticsNode and collects nodes level by level, and it brings its own View, ViewGroup and SemanticsNode imports. That leaves two walkers that can drift apart. Mine is depth-first, so the order it gives differs from the level-by-level order in nodes().

I'll extract the walk into semanticsNodes, which returns every node in depth-first order. I'll rebuild screenTexts on top of it by flat-mapping each node's Text list. orEmpty covers nodes that have no text. Then AppTest calls semanticsNodes, and I drop nodes() and its imports. Its lookup uses single on content description, which doesn't depend on order. The existing screenTexts assertions should still pass, which pins down that the text order stays the same.